Several local variables in the display-string code have names that mislead. A holder for an element's name attribute is called `tmp`. The array of arguments for the if message is called `openParen`. An unused `op` lookup sits inside the actions loop. Readers can easily misread what the code does. The variables should carry names that match their roles, and the dead lookup should go, with no change in behaviour.

In the condition formatting, `tmp` holds the value of the condition element's NAME attribute. When that value is non-empty it is appended in quotes to `varType`, so `name` is the honest name for it. In the if-message branch, a three-element array holds `varType`, `op` and `tokenText` and is passed to `messageSource.getMessage(IF, ...)`. Calling it `openParen` suggests a parenthesis, which has nothing to do with it, so I rename it `ifArgs`. In the loop that builds `actionsString`, `op` is set from `getMessageString(node.getNodeName())` for each "do-" child and never read. Removing it saves a lookup and stops anyone from thinking it matters. I should still check that `getMessageString` has no side effect the output relies on.

I am only renaming and deleting, so the output strings, the trimming and the ARG_SEPARATOR joining stay exactly the same. Other files get the same kind of naming cleanup. A test should confirm that the display strings for if conditions with and without a name attribute, and for action lists, come out identical before and after.